The tablet observation screen no longer lines up with the data classes it reads. Its calls for a configured page's display text, the observation status check, the wind and gust values passed to the wind formatter, visibility, and the air-quality station name use accessor names the models probably do not offer any more, so the tablet build probably breaks. The phone and current-weather fragments are being moved onto the same accessors. I want the tablet observation screen to read the same fields the phone screens use and to behave as it does now.

Today the tablet observation fragment reads its models through one set of accessor names. For configured pages it calls getTitle on WebPage for the radar, satellite, hourly and daily rain, surface temperature, UV index and lightning entries, and for the five "other observations" titles. It does this in both the click handler switch and the separate per-button listeners. For the current observation it checks isUnavailable, passes getWindScaleText and getGustScaleText as the third argument to the wind formatting helper, and shows getVisibilityDistance. For air quality it builds the monitor station line from getMonitorStation. The sibling fragments are already moving to getName for pages, getText with getTitle and getDateTime for the notice, and loadUrls with findObservationPage. So this fragment is probably the one still calling the old names.

The fix is to rename at each call site and leave the logic around it alone. The null checks on page, the fallbacks to string resources and the "https://www.weather.example" prefix for relative resource URLs, the requirement that both rain pages exist before the configured pair is used, and the allAvailable gate on the five other pages all stay exactly as they are. I considered adding a getTitle shim on WebPage or keeping the old observation accessors as aliases. That would shrink this change, but it would leave two names for one field, and the other fragments are already standardising on getName. I would rather have one vocabulary.

The status check needs more care than a plain rename. The old condition is isUnavailable. The new one is the negation of isStatusValid. Under that branch the humidity text, unit and progress bar are hidden and the other fields show the unavailable text. I need to check that isStatusValid is really the inverse of the old check. That includes a null or unknown status, which should probably count as not valid, so the hidden-humidity path still runs when the status is missing.

The wind and gust change also needs a look. The third argument to the formatter moves from scale text to getWindKPH and getGustKPH. I have to open the helper's signature and confirm that this parameter now expects the km/h value. Otherwise the unit text in windResult.second could be wrong. Visibility keeps the same blank check and the same unit-clearing branch; only the accessor changes. The PM station line still goes empty when the name is empty and is otherwise formatted with monitor_station_pattern.

Beyond this file, the phone observe fragment, both current-weather fragments and the dialog calls are changing in step, and the project will not build until they all agree. I also need to grep for any remaining getTitle on WebPage, getMonitorStation or getVisibilityDistance elsewhere, such as widgets or notification code. I'll leave the analytics calls in this fragment as they are; they already use logSelectContentById.

For tests, the build itself is the first gate. Beyond that, I want a test that fixes five things. A configured radar page opens with its name and URL. A missing page falls back to the resource title and the prefixed URL. An observation whose status is not valid hides the humidity views. An empty station name leaves the monitor station text empty. A case with only one of the two rain pages present should still fall back to the rain_accumulated_detail array.